The purchase-launch code in ProductManager carries needless indirection: it copies billingClient into a throwaway local and sets a Handler variable to mainHandler in both branches before posting. This clutters the code and hides that the main handler is always used. Tidy it up without changing behaviour.

Inside the purchase launch callback, the code assigns billingClient to a local named client and calls launchBillingFlow on that copy. It also declares a Handler named handler and sets it to mainHandler in both the error branch and the success branch, then posts the chosen runnable through it. Neither local adds anything. The handler never differs between branches, so declaring it suggests a choice that does not exist. I will call launchBillingFlow on billingClient directly, drop the handler local, and post through mainHandler once the branch has picked its runnable.

I keep the runnable local and the if/else on the response code, because those branches do differ. The error path logs and posts one runnable, and the success path posts another. The behaviour stays the same: the same method on the same client, and the same runnable posted to the same handler. This is a cleanup, so no new test is needed. Existing tests for the purchase-launch error path and success path should still pass.